The treatment-log flow, like its sibling BLE flows, spells out its callback message types and error codes as bare string literals, such as "msg.type.start", "msg.type.error" and "BLE_E0005", at every onNotify call. Listeners compare against these same strings elsewhere, so a typo or a renamed code breaks silently and nothing catches it at compile time. I'd like the message-type names and the workflow error codes to come from the shared constants in the basic function library, so every flow and every listener refers to one definition. Notification behaviour should stay exactly as it is.

Today GetTreatmentLogFlow passes literal strings to mCallback.onNotify. "msg.type.start" goes out when the flow begins. "msg.type.response.data" goes out with each non-null treatment_log. In ACTION_EXCEPTION it sends "msg.type.error" with the code "BLE_E0005". "msg.type.stop" goes out in the completion branch after transceive is disabled. The transceive listener also forwards raw error text as "msg.type.error". Nothing ties these strings to what receivers match on. The other flows repeat the same pattern with their own codes: BLE_E0002 for set protocol, BLE_E0003 for launch and BLE_E0004 for the index read.

The pkbasicfunclib Constant class is already the shared home for these names. I'll use Constant.MessageType for the type strings and Constant.WorkFlowError for the codes, and this flow's code becomes ERROR_GET_TREATMENT_LOG_FAILED. I could add private static finals inside each flow instead. That would still leave listeners and flows with separate copies, which is the actual risk, so I'm referencing the library directly. The constant values need to match the old literals, or receivers that still compare against strings will stop matching. I'll confirm that in Constant before relying on it.

Only the arguments change. State transitions, ordering and payloads stay the same. The error path still moves to ACTION_COMPLETE, and the forwarded transceive error still leaves mAction untouched. getWho() in this abstract class is left alone here, while the index flow switches its who-string to Constant.Workflow. The same substitution goes into GetTreatmentLogIndexFlow, SetTreatmentProtocolFlow and LaunchTreatmentFlow. Comments that name "BLE_E0002" or "msg.type.stop" by value probably still make sense, but I should check they stay accurate. Any listener still matching literals should probably move to the constants too, which needs a look.

A test should drive the flow with a mock callback and a fake transceive path. It should check the exact sequence of onNotify types: start, a response.data for each log, then stop. On a forced failure it should check that the error carries ERROR_GET_TREATMENT_LOG_FAILED and is followed by stop. A plain assertion that each constant equals its former literal would also catch accidental value drift.